The keyboard's key click handling refers to its layouts, views and keyboard XML by raw integer values. Examples are 2132148473 for the editing keyboard, 2131362632 for the font list, and a run of 2131361990-style IDs for the settings panel buttons. Nobody can tell from these numbers which panel or button is meant, and the code breaks silently whenever resources are added or regenerated. I want every resource reference in this handler to use its named resource so the code is readable and stays correct across builds. Behaviour must not change.

In `KeyClickListener`, several branches of the click handling reach resources by bare integers. One branch switches to the editing keyboard by building a `ResizableKeyboard` from 2132148473. The font panel branch looks up its `RecyclerView` with 2131362632. The branch that opens the settings panel inflates 2131558590 and then attaches listeners to seven child IDs. Those listeners are an `e_2` with argument 11 for one button, and `KeyClickListener` instances with modes 0 through 5 for the rest. None of these numbers says what it points at, and they are only valid for one particular generated resource table. Any new resource can shift them, and the code would then inflate or wire the wrong thing with no compile error.

The fix is to replace each literal with its symbolic `R` reference. That means `R.xml.kb_editing_panel` for the keyboard, `R.id.kb_font_list` for the font list, and `R.layout.keyboard_settings_panel` for the panel. The panel children each get their own name: themes, languages, language screen, close, settings, editing and buttons. I have to pair each numeric ID with the correct name, because getting one wrong would silently move a listener to a different button. The mode arguments stay as they are; only the view each one is attached to gets a readable name. I'll check each pairing against the generated `R` class and the panel layout XML before finalising.

I considered pulling these numbers into local constants inside this class. That would still leave the code tied to one generation of IDs, and it would duplicate what `R` already provides. Using `R` directly is the approach the other touched classes take, such as the adapters, fragments and picker. Those classes import `com.calrelia.stylishkeyboard.R`, so this file probably needs the same import too, unless it already lives in that package or imports it. That still needs a look.

The named resources must actually exist under those names in the resource files. If the names are new, the layout and XML files declaring them have to match, or the build will fail. That is preferable to a silent mismatch. The visibility values passed to `setVisibility` (0, 4, 8) are a separate readability matter that I'm leaving alone in this change.

The check is behavioural equivalence. Opening the settings panel from the keyboard should show the same panel, and each button should trigger the same action as before. Themes should still go through `e_2` with 11, and the others should get modes 0 to 5 exactly as now. The font list should still appear when the font panel opens, and the editing keyboard should still load. A test that taps each panel button and asserts the resulting mode or action would pin down the ID-to-listener mapping.